The flow collector that decodes collection entries still refers to the continuation and Unit through unclear short aliases. They should use the standard Kotlin types, as the other coroutine classes in the codebase are being moved to, so this class reads clearly and stays consistent with them.

ResultDeserializingCollector implements the flow collector callback d. Its continuation parameter is typed as wj.d_2, and it returns sj.w_2.a. The body casts the incoming object to CollectionEntry, skips a null entry, and otherwise decodes collectionEntry.data into a MeasurementPoint that is never stored or passed on. The aliases are opaque names, and the classes around this one are being switched to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. This one should match them, so that the override signature lines up with the same types the flow interface now uses.

I only change the parameter type and the return value. The decoding and the null skip stay as they are. This is probably a rename to the same underlying types, so behaviour should not change. I still need to check that the flow interface's d now declares kotlin.coroutines.Continuation, or the override will not compile. A test should confirm two things: collecting a valid entry returns kotlin.Unit.INSTANCE, and collecting malformed data still throws from decoding.